The Glide wrapper in the image request layer does not use Glide's public API. It calls members with unclear one-letter names and copies Glide's own loading steps: it picks scale-type transformations by hand, tests an internal flag bit, chooses the view target by type and dispatches the load itself. The code is hard to read and fragile against any Glide update. Requests should be built through Glide's documented builder, options and listener types, with the same behaviour as now: deferred error and placeholder, failure logging, and scale-type handling.

Today GlideRequest holds a builder typed as `l<T>` and a lazily built options object of type `d`. The lazy holder is created through `f.a2`. `error` and `placeholder` call `e` and `i` on those options. `into` checks the view for null three times, then applies the options and attaches a `GlideFailureListener`. After that it reproduces what an ImageView load does. If bit 2048 of `a_4` is clear, `n` is set and the view has a scale type, it clones the builder with a `DownsampleStrategy` and one of `i`, `j` or `y`, sometimes setting `y = true`. It then chooses a target: an exact match on Bitmap, any Drawable subclass, or an IllegalArgumentException for other types. Finally it calls `x` with an executor. None of these names says what it does, and the logic depends on Glide internals.

The fix is to call Glide's public surface directly. The field and constructor take a `RequestBuilder<T>`. The options become `RequestOptions`, held in `kotlin.Lazy` through `LazyKt.lazy`, with `OptionsProvider` implementing `Function0<RequestOptions>`. `error` and `placeholder` call the named `RequestOptions` methods. `into` becomes a single chain of `apply(options())`, `listener(...)` and `into(v)`. Glide's own `into(ImageView)` already chooses the scale-type options from the view and builds the matching target, so the switch and the class check go away. I prefer this to renaming the internal calls in place, because keeping a private copy of the scale-type table would still break whenever Glide changes.

Behaviour I want to keep: error and placeholder only record values, and nothing reaches the builder until `into` runs. Applying `options()` at that point keeps this. The null-argument checks through `h.e` go away. Glide's `into` probably rejects a null view itself, but I still need to confirm that. The listener is still created with a null callback, so failures are logged and reported nowhere else. An unsupported transcode class used to throw our own message before loading. Now Glide's `into` handles that case. Callers only build Drawable requests, so this is probably moot, but it is worth a look.

The listener needs a type change. `GlideFailureListener` has to implement `RequestListener<Object>`. `onLoadFailed` delegates to `logFailure`, and `onResourceReady` returns false. Both must return false so Glide still shows the error drawable and the loaded resource. The root-cause marker in `logFailure` is now `kotlin.Unit` instead of the opaque `f1.f`. To pass it to a `RequestBuilder<T>` I cast through `RequestListener<?>`. That cast is unchecked but harmless, because the listener never uses the resource type.

Other files follow the same pattern. `ImageLoader` builds Glide requests with `Glide.with(application).load(uri)` and Picasso requests with `Picasso.get().load(uri)`, and its two lazy provider fields go away. `PicassoRequest` wraps `RequestCreator` and delegates `error`, `placeholder` and `into` to it. The hand-written zero-id checks go, and its comments say a zero id still throws IllegalArgumentException. `Objects` replaces the remaining `h` null checks in places such as the pay runnable, and `AnalyticsIniter` switches to `KoinComponent`. These files should compile together against the real library types.

A test should check several things. Error and placeholder ids set before `into` reach the request that runs. A failed load logs and returns false, so the error drawable still shows, and with a null callback nothing else is notified. Views with a center-crop or fit-center scale type get the same transformation Glide applies by default. A Drawable request into a plain ImageView loads normally.